The dashboard's navigation drawer controller is hard to read and maintain. It talks to the drawer through unclear single-letter calls and a magic gravity number, and it syncs the hamburger icon and handles the home button with long hand-written logic. Several helpers and collaborators it references also have unclear names or types. I want the controller rewritten on the standard public drawer and toggle APIs, with readable names. Behaviour must stay the same: the drawer closes and opens as today, pending actions still run after it closes, and the menu items still open the same screens and log the same events.

Today the controller drives the DrawerLayout through calls whose meaning I have to infer. f(8388611) finds the start drawer, with a comment noting that 8388611 is Gravity.START. DrawerLayout.o checks whether that drawer is open, d(...) closes, s() opens, and a(...) and t(...) add and remove listeners. The header is reached through navigationView.j0.e.getChildAt(0). syncDrawerToggle copies the toggle's work by hand: it prepares a delegate, sets the position to 1.0 or 0.0, picks the open or close description, and calls setUpIndicator. handleHomeOptionsItem does the same kind of thing for the home button, reading the lock mode (2 locked open, 1 locked closed) before it closes or opens. The pending action has the unclear type sj, and the drawer listener takes a second index argument of 0 that does nothing readable.

All of this already exists as framework API. I will build an ActionBarDrawerToggle with the open and close description strings. syncDrawerToggle then becomes syncState(), and handleHomeOptionsItem becomes a null check followed by onOptionsItemSelected, which already handles the home id and the lock modes. I prefer this to just renaming the hand-written logic. The toggle already owns that logic and keeps the icon in step with the drawer, and keeping two copies invites drift. One difference to check is that onOptionsItemSelected also depends on the drawer indicator being enabled, so I need to confirm the indicator stays on. The two string resources also need a look, to be sure they exist.

For the drawer itself I will use isDrawerOpen(GravityCompat.START), closeDrawers(), addDrawerListener/removeDrawerListener and getHeaderView(0). One thing to watch: setSelectedItem used to call d(false), while the other call sites used d(true). That argument probably selects animation, and closeDrawers() always animates, so the drawer may now animate closed when the selection is set. I should check this on a real screen. The unclear helpers become private nested classes. DrawerStateListener extends SimpleDrawerListener and, on close, takes pendingAction, clears it, then invokes it, so the action runs at most once even if it re-enters. SearchDialogConsumer handles button 0 (show the load board) and button 1 (start FillMyTruckActivity). CounterLayoutUpdater switches the badge to WRAP_CONTENT when the count is over 9. pendingAction becomes a plain (() -> Unit)?.

The subscription set stays a CompositeSubscription, aliased as uw so the field keeps its name. Its c(), a(...) and l(...) calls become clear(), add(...) and subscribe(...). createOrderHelper is only a constructor argument, so I loosen its type to Any? for now. The interface for this controller is a separate new file and needs to list the same methods.

Other code has to match. The analytics calls move to Analytics.getInstance().tracker with trackMap and track, Strings.singleEntryMap becomes mapOf, and the names change to AppScreens.openOrders and openDeniedScreen, PhoneDialer.dialNumber, AppUtils2.loadImageOrPlaceholder and loadImageDirect. Each of these needs a check that it exists with the expected signature and behaves like the old call, especially the event names and the null maps.

Tests should pin down the following. closeDrawer returns true and closes only when the start drawer is open, and returns false otherwise. handleHomeOptionsItem returns false for null and for non-home items. A pending action runs exactly once after the drawer closes and is then cleared. Calling setSelectedItem repeatedly leaves a single toggle registration. Selecting an already checked item only closes the drawer. The "Currently Searching" buttons route to the load board and to FillMyTruckActivity, and clearSubscriptions drops both click subscriptions. The counter widens only above 9.